The menu state screen has leftovers. The shift button's tint can show up on other places that use the same rounded-button drawable. The current-shift listener keeps firing after the fragment is paused. When the distribution/filter list becomes empty, the ListView still shows the old rows. The screen should show only its own current state, and other views should be left alone.

The shift button takes the drawable from `getDrawable(R.drawable.sel_rounding_button)` and tints it red or blue when `Core.getSuccessAuth()` holds. Drawables loaded from resources share their constant state. Tinting that instance probably changes every other user of the same resource. Calling `mutate()` first gives this button its own state. I prefer that to resetting the tint on other buttons. In `onPause` only the crew-state listener is cleared. The `ShiftManager` current-shift listener stays registered, so it can call back into a fragment whose view may be gone. I clear it there too, to mirror the crew-state line. Where it gets set again on resume still needs a look.

In the list refresh, the adapter is set only when `list.size() > 0`. An empty list leaves the previous adapter and its stale rows in place, and the comment says exactly that. I add an else branch that sets the adapter to null and update the comment to match. A test should check three things. A tinted button must not change another drawable from the same resource. The list must empty when the items go away. No shift callback should arrive after pause.